CardList does not build against the project's new XML pull reader. It still reads card attributes (id, pan, pan_full, exp, bal) through an accessor that the reader does not provide. The card list needs to parse server responses again, with every card's fields filled in as before.

CardList walks the response with an XmlReader. On each "card" element whose event type is 2 (a start tag), it makes a CardInfo, fills in the id, masked pan, full pan, expiry and balance from the tag's attributes, and adds the card to the vector. The calls go through getAttributeValue(String). The reader is now a wrapper that stores the kXML2 events and looks attributes up by name, and other callers such as the cross-rate parser already use getAttribute(String). So this file only needs to switch the five lookups to getAttribute. I should check that getAttribute returns null for a missing attribute, since CardInfo's setters may not cope with null.

I'm keeping the loop itself. The reader uses the same numbering (2 for start tag, 1 for end of document), and next() stays put at the end of the document, so the existing walk still works. A test should feed a small XML string with one or two card tags, including a missing pan_full, and assert on each CardInfo field and on the element count.